When a navigation command in the editor jumps to a line outside the visible area, the scroll puts that line flush against the top or bottom edge. Navigation jumps should instead place the line about a golden section below the top of the view, so it is easier to read in context. Lines already visible should not scroll at all.

Inside the LaunchedEffect, the scroll code computes `top` for the target line and `above` for the padding from `EditorScrollKind.Padded`. It then takes the minimal scroll. If the line sits above the viewport, it scrolls so the line sits `above` from the top edge. If the line sits below, it scrolls so the line's bottom meets the view's bottom. Otherwise it keeps the position. That works for caret movement, but for a `GoldenRatio` navigation it leaves the target pinned to an edge.

I will reorder the `when`. The first branch checks whether the line is already fully visible, padding included, and keeps `scroll.position.y`, so no jump happens. Next, for `GoldenRatio`, I set y to `top - (view - lineHeight) * 0.382f`, clamped at 0.dp. After that, the existing above-viewport case applies, and the else branch becomes the scroll-down case. Tests should cover four things. A visible line causes no scroll. An off-screen GoldenRatio target lands at the 0.382 offset. A target near the document start clamps to zero. Padded kinds keep their old behaviour.